The grid package's background job pool is named GridSize, but it is a thread pool that runs cancellable loads. The name reads like a layout dimension and misleads anyone wiring up thumbnail, geocoding or label rendering work. The type should carry a name that says what it does.

Today grid.GridSize owns a ThreadPoolExecutor and defines the nested Loader and LoadContext interfaces that every background job implements. ThumbnailSource declares loadRegionDecoder and loadThumbnail as returning GridSize.Loader, so every subclass inherits the misleading name. I'm renaming the class to WorkerPool and keeping its nested interfaces as they are. That way call sites only swap the outer qualifier, and behaviour does not change. The app-level GridSize subclass keeps its own name for now and only changes its superclass. Renaming that one too would spread further through PhotoApp, and I'd rather keep this step narrow.

The rename has to be done in the same step in every user so the build keeps compiling: ThumbnailSource's abstract signatures, the anonymous subclass in PhotoEditActivityTest, StickerRenderer.RenderCallback, AddressHolder, TaskQueue and QueuedFuture, the app-level GridSize subclass's superclass, and the log tag inside the pool. A compile of the test sources is the real check; existing tests should pass unchanged.